The sign-up OTP screens decide on their own whether a code is right, by comparing what the user types with the codes carried in the earlier server reply. The server should be the one that accepts or refuses the SMS and email codes when the sign-up is sent. An empty field should still be refused on the spot, and a wrong code should produce the server's refusal message.

Right now `verify()` in MobileVerifyFragment compares the typed text with `responseData.getSms_otp()` and shows `mobileotp_valid` on a mismatch. EmailVerifyOtpFragment does the same with `getEmail_otp()`. Its `getSignInRequest` then sends back the stored codes rather than what the user typed. I plan to keep only the empty-field toast and let both steps go forward. On the mobile step, I write the typed text into `responseData` with `setSms_otp`, so EmailVerifyOtpFragment carries it into the request unchanged. On the email step, the request takes the email code straight from the edit text. A wrong code of either kind then comes back from the sign-up as an error event, which shows `getResponse_msg()` in a dialog. The test expects that message to read "Invalid OTP". While I am in the event handler, I move the `BaseResponse` cast into case 10. Probably not every event object is a `BaseResponse`, so an up-front cast is risky.

The test needs rewriting. An empty code still gives the `otp_valid` toast. A wrong SMS code now reaches the email step, and the sign-up is refused with "Invalid OTP". Going back, typing the right SMS code and then a wrong email code is also refused. After a resend, the codes that arrived make the account.